The sign-in info bean does not expose the daily sign-in reward configuration. Its `configs` field is typed as a plain String, and the nested `ConfigBean` is empty. Code that wants to show what each sign-in day awards, such as counts, reward ids, types, descriptions and icons, cannot read it from the parsed response. The bean should model that structure.

Today `InfoBean` declares `configs` as a String with a matching `getConfigs()`. Next to it are `signCount`, `isTodaySigned` and `isFuncOpen`, plus an empty static `ConfigBean`. If the server sends `configs` as a JSON array of objects, Gson probably fails to map it into a String, or at best leaves the data opaque. Sibling beans such as `ListV2Bean` are getting the same treatment, with String fields replaced by real nested types. So I type `configs` as `ConfigBean[]`. `ConfigBean` gets an int `count` and a `RewardBean[] reward`. Each reward carries a long `id`, an int `type`, and String `desc` and `icon`, all with getters in the file's existing style.

I use arrays rather than Lists to match `ListV2Bean.tasks`. I nest `RewardBean` inside `ConfigBean` so it does not clash with the top-level `RewardBean` class elsewhere. Moving the `isTodaySigned` declaration below `isFuncOpen` is only reordering; Gson maps by field name. Callers of `getConfigs()` that expected a String still need a look. A test should deserialize sample JSON and check that the nested counts and reward fields arrive, and that a missing `configs` leaves it null.